The binding classes tag views and map view ids using hard-coded integers such as 2131296429 and 2131296616. Resource ids can shift whenever resources change, which would quietly break view tagging and lookups. Bindings should refer to the project's generated resource ids by name so they always stay correct.

Right now each binding constructor calls view.setTag(2131296429, this) to attach itself to its root view. DetailPublicStickerPackHeaderBinding also puts 2131296616 into VIEW_ID_MAP so that id lands in slot 4 of the bindings array. Those numbers only mean something for one particular build of the R class. If a resource is added or removed and aapt renumbers the ids, the tag key and the map key stop pointing at dataBinding and nameContainer. Nothing would fail at compile time. The failure would show up at runtime, as a binding that can't be found from its view or a view that never gets bound.

The fix is to import es.garterio.stickereditor.R and use R.id.dataBinding and R.id.nameContainer instead of the literals. The literals are spread across every binding class, so I need to sweep all of them, including the files I'm not editing right now. I'll grep for 2131 to catch the rest. I also need to check that ids named dataBinding and nameContainer really exist in the resources, or the code won't compile. A good test inflates a binding and asserts that the root view's tag at R.id.dataBinding is that binding instance. For the header binding, it should check that the nameContainer view ends up in slot 4.